Relative post times such as "2 hours ago" are off by an hour while daylight saving time is in effect. The raw zone offset is applied to parsed UTC timestamps instead of the full local offset at that moment. Both the relative-time string and the epoch-millis conversion need correcting.

The two parsing helpers in TimeUtils parse a timestamp with simpleDateFormat. Each then adds Calendar.getInstance().get(Calendar.ZONE_OFFSET) to the result. ZONE_OFFSET is only the raw standard offset and never includes DST_OFFSET. The existing comment even says it adds "only the raw zone offset, not daylight saving". In summer, in a zone with daylight saving, every converted time is an hour short. The value is also read for "now", not for the instant being converted. I could add Calendar.DST_OFFSET to it, but that still describes the current moment, so a post from before a transition gets the wrong hour.

TimeZone.getDefault().getOffset(postModel.getTime()) returns the raw offset plus any daylight saving in effect at the parsed instant. I'll use it in both helpers and update the comment. One small catch is that the instant I pass in is the parsed UTC moment misread in local time. Right at a transition it can therefore be off by an hour, which I accept. A test should set a default zone with daylight saving and convert timestamps from summer and winter. It should assert the summer offset includes the extra hour and the winter one does not, for both helpers.